Each item-moving skill carries its own copy of the same plumbing: finding and opening the nearest block, sending slot clicks, moving a stack or part of one between slots, and turning a stack into an item id or testing it against what the agent asked for. Smelting has its own versions of all of these, so a fix made in the chest or equip code never reaches it, and the copies drift apart. Smelting should keep exactly its present behaviour: the same results, failure codes and messages. It should simply draw on the one shared implementation the other skills use.

Today SmeltSkill opens its furnace through CraftingSkill.openNearest, which answers only yes or no. It reads item ids straight from the item registry with class_7923, matches them through SmartBlockMatcher, and has two private helpers. moveInto scans screen slots 3 to 38 inclusive. It puts the first matching stack on the cursor, then either drops it all with one left click or places one item per right click up to max, and it puts anything left on the cursor back. click wraps the interaction manager's method_2906. ContainerSkill and EquipSkill have their own versions of the same steps, so I am pulling them into static helpers on InventorySkill: idOf, matches, find, click and move. The block search and use step goes into InteractBlockSkill.

For the furnace I want the position, not just a boolean. So start asks InteractBlockSkill.nearest for the closest block whose id equals "minecraft:furnace", fails with FAILURE_NO_FURNACE and the same "No furnace within reach." text when it gets null, and otherwise calls InteractBlockSkill.use on it and sets opened. That matches the way ContainerSkill now opens chests. The search now runs before the missing-item check. That costs a block scan on a call that fails anyway, but the result does not change. I should confirm that nearest respects reach the way openNearest did. The message promises "within reach", and ContainerSkill makes its own distance check after the search, so the two may not agree on this. I should also look at whether openNearest still has other callers or can go.

moveInto turns into a small static fill: find the first slot from 3 up to 39 exclusive, the same span as before, that passes the predicate, then hand it to InventorySkill.move with max. move decides "all" by comparing the count with the source stack's size, as moveInto did. The click sequence is the same, and it returns whether anything was found. One subtle point is that find passes empty stacks straight to the predicate, whereas moveInto skipped them first. isItem now goes through InventorySkill.matches, which rejects empty stacks itself. isFuel also requires class_2609.method_11195, which should be false for an empty stack, so both predicates still skip empty slots. I want to check that assumption about the fuel test instead of trusting it.

Every other use of click keeps its arguments. That covers the quick-move pickup of the output in slot 2 and the two quick moves in end that return slots 0 and 1. The output id comes from idOf, which does the same registry lookup. isFuel still refuses the item being smelted and accepts any fuel when no fuel is named. The unused imports go: SmartBlockMatcher and class_7923. Predicate stays for fill's signature, and class_2338 comes in for the furnace position.

I chose shared statics on InventorySkill over a base class or a utility class of its own because the skills implement Skill independently. InventorySkill already deals with slots, and package-private statics keep the surface small. The alternative the code hints at, keeping openNearest and adding more one-off helpers, would just carry the duplication forward.

A test should pin down the following. A count below the stack size places exactly that many items with single right clicks and returns the rest to its slot. A count of zero, or none at all, loads whole stacks until the inventory runs out. Fuel is topped up only when slot 1 is empty and never uses the smelted item. Output is collected until made reaches target. When there is no furnace the result is FAILURE_NO_FURNACE. When nothing has been smelted and no item is left the result is FAILURE_ITEM_NOT_FOUND, and whatever remains in the input and fuel slots is taken back.